The live class sessions screen and several other activities (forum post list, forum theme list, EduWall thread list, and probably more) look up views and menu items through `R.ViewIds`. That is not where Android's generated resource class puts IDs; they live under `R.id`. These references probably stop the app from building, or at least never resolve against the layouts and menus. Every such lookup should resolve against the real resource IDs. The list, empty notice, progress bar and refresh menu item on these screens should then be found and behave as before.

In `LiveClassSessionsActivity`, `onCreate` wires up three views through `findViewById`: the sessions `ListView`, the empty-notice `TextView`, and the progress-bar `LinearLayout`. It attaches the adapter and an `ActivityItemClickListener`, then hides the notice and the progress bar. `onOptionsItemSelected` compares the item id with the refresh entry and calls `loadLiveClassSessionList`. The loader's helpers do more lookups. `onPingComplete` finds the refresh menu item and clears its action view. The result path shows or hides the empty notice depending on whether the student's shared `liveClassSessions` list is empty. `hideEmptyNotice` hides it. The ping-start code sets a rotating icon as the refresh item's action view. Every one of these lookups names its constant through `R.ViewIds`.

The cause is plain. The resource compiler puts view and menu-item IDs declared with `@+id/` in the nested class `R.id`. I don't expect `R.ViewIds` to be generated from the layouts and menus these activities inflate. The same pattern shows up in `EduWallThreadListActivity`, `ForumPostListActivity` and `ForumThemeListActivity`, so this is one mistake repeated across the activities, not a local slip.

The fix is to point each constant at `R.id` and keep the identifier names exactly as they are. They should match the `android:id` values in the layout and menu XML, and I still need to confirm that each name exists there. One alternative is a hand-written `ViewIds` holder class that aliases the generated IDs. That would keep the call sites unchanged, but it adds a parallel set of constants that can drift from the resources. It also hides where the values come from. Another option is to move to view binding, but that is a much larger change than fixing a reference. The direct rename keeps behaviour identical and involves the least code.

There are a few edge cases. `EduWallThreadListActivity` uses an ID as a `case` label in a `switch` inside `onClick`. That only compiles if the `R.id` fields are constant expressions. They are in an application module, but if this code ends up in a library module the `switch` would need to become an `if` chain, so the module type still needs a look. Menu lookups in `onPingComplete` already guard against a null menu, item and action view. In contrast, the ping-start helper calls `setActionView` on the refresh item without a null check. A wrong menu id there would fail at runtime rather than at build time, so that name must match the menu XML exactly. `onCreate` and `hideEmptyNotice` also call `setVisibility` on their lookup results without null checks, and so does the empty-notice handling, so a mismatched view name would crash there too.

Beyond this file, the other activities need the same treatment, along with any further classes that use `R.ViewIds`. A project-wide search for the string should come up empty afterwards. Any stray `ViewIds` definition should be checked and removed if nothing else depends on it.

For tests, a successful build is the main check. At runtime, a test should launch the sessions activity and assert that the list, empty notice and progress bar are found and start in the expected state, with the notice and progress bar hidden. It should then select the refresh menu entry and check that a load starts and that the rotating action view is attached and later cleared. Finally, with an empty shared list, the empty notice should become visible after loading completes.